In the classification picker list, rows that have sub-categories show no right-arrow indicator, so users cannot tell which entries lead to a deeper level. Rows with children should display the right arrow. Leaf rows should stay plain, with no drawable.

In the adapter's row binding, after working out isHaveLower, the code only acts when the row has no children. In that case it loads ic_handy_arrow_right, sets its bounds, and then clears all compound drawables on the TextView. The loaded arrow is never used. When isHaveLower is true nothing is set at all, so a parent row shows no arrow. Recycled views also keep whatever drawable they last had, which is probably never the arrow since it is never attached anywhere.

My plan is to always load the drawable with bounds from its minimum width and height, then call setCompoundDrawables once with the drawable in the right slot when isHaveLower is true and null otherwise. Setting it on every bind, rather than only in one branch, means recycled rows are always reset correctly. A test should check that parent rows carry the arrow on the right, leaf rows carry none, and a recycled row switching between the two updates. The surrounding comment needs rewording to match.